Renaming a folder also renames sibling folders whose names merely begin with the old folder's path. For example, renaming "A/B" also rewrites "A/BC". Only the folder itself and the folders nested under it should be re-rooted. The failure branch of the result handling should also stop assuming the result is an error state, so an unexpected state cannot crash the flow.

When the local folder list is updated after a rename, the entry whose globalName equals oldFullFolderPath is renamed outright. Any entry whose globalName starts with oldFullFolderPath then has its prefix swapped. That prefix check is a plain string comparison, so "A/BC" matches "A/B" and is rewritten to "A/CC". I'll require the old path followed by a path separator, so only true descendants like "A/B/D" are re-rooted. The exact-match branch still runs first and covers the folder itself. The existing length guard becomes redundant but stays harmless. Tests should check that "A/BC" is left untouched and that "A/B/D" becomes "A/C/D".

Two smaller fixes go in too. The else branch force-casts apiResult to ApiState.Error. I'll make that a safe cast that falls back to AppError.UnknownError, so an unexpected state yields an error instead of a ClassCastException. The `is ApiResponse` check should use a star projection, since ApiResponse is probably generic.